Messages in the game screen's queue behave in two ways. Some wait for the player to press fire. Others pop up over the running game while the queue moves straight on, so they can be missed. Every queued message should hold the game until fire closes it.

Today ActionItem keeps a wait flag. Without it, start() calls Assets.showPopup and returns, so popup stays null. update() then sees the null popup and calls display.advance(), and the queue moves on at once. That path also ignores the icon and scrollDown. With wait set, start() builds a popup through Assets.createPopup, puts the icon above the text, and update() does nothing until fire closes it.

I could force the flag to true, but that would leave a dead branch. I would rather drop the field, the showPopup branch and the advance in update(), so that start() always creates its own popup. The constructor still receives a wait argument, and I need to decide whether to remove it and then fix every caller. I should also check whether Assets.showPopup still has any other users. A test should pin down that an item which used to be non-waiting now shows its icon and holds the queue, with update() not advancing, until fire closes it.